TransformAdapter (and FlowBuilder, which builds the eligibility flow) claim to implement AutoChargeStatusResolver only to reach its status-resolving helper. Their type is misleading. The resolver should be one shared singleton that these classes call rather than inherit, and the behaviour must stay the same.

Today TransformAdapter extends ScreenComposables and also implements AutoChargeStatusResolver. In executeSuspend it casts the value to eligibility arguments and calls a static resolveAutoChargeStatus on the resolver type. If the argument is null, it passes a null car and a null active profile. The implements clause adds nothing the method uses. The resolver is really a stateless helper, so I am making it a singleton object. The adapter drops the interface and calls through AutoChargeStatusResolver.INSTANCE. I could keep a static method on an interface, but that still invites classes to "implement" a type they never use.

FlowBuilder gets the same cleanup and also declares Flow as its return type. Any other callers of the old static form probably break and still need a look. The null path must keep working, because the resolver still receives nulls. A test should check three things: a null argument resolves without a NullPointerException, a populated argument passes its car and activeProfile through unchanged, and the result matches what the resolver returns.